The backup and restore units name the same operations differently: one unit uses restoreSites, another restoreData, another restoreFromStream. Assist units use collect and restore, and that restore clashes with the restore units' main step. Backup code also depends on the site lock manager from the API gateway layer. I want consistent names and the lock manager taken from the domain layer, so the backup module stops reaching into the gateway.

Today this assist unit has two steps. collect puts siteRepository.findAll() under RestoreKey.SITES. restore reads that list back and, if it is not null or empty, applies the init-data site settings to each site. The restore units around it are moving to a single restore(reader, entrySplit, collection) step. Keeping an assist-unit method also called restore, with a different signature and a different job, would be confusing. So I rename the pair to saveSnapshot and restoreSnapshot, which says what they do: take a snapshot before the restore and reapply it afterwards. I do the same in SiteSettingRestoreAssistUnit. The bodies stay unchanged, including the null/empty guard and the RestoreKey.SITES key.

SiteLockManager is imported from the apigateway package. I import it from domain.lock instead. That class has to exist there, and every other importer has to switch, as the V40000 and V40200 site restore units do. Whatever drives the assist units probably calls collect and restore by name, so those call sites, and any abstract declarations in RestoreAssistUnit, still need a look. A test should pin two things: saveSnapshot stores exactly the findAll result under SITES, and restoreSnapshot does nothing for a null or empty list.